Colour lookups for views are resolved through several project-local `ContextColors` helpers, and these live in different packages (`res`, `colors`, `compat`, `app.compat`). In the multi-type list adapter, the method rows get their title text tint and icon tint through the one in `res`. Having several copies of the same lookup makes the code harder to follow and leaves room for them to drift apart. Colour and system-service lookups should use the standard AndroidX support call everywhere. The colours users see should not change.

In `MultiTypeListAdapter`, the method-option row binding uses `res.ContextColors.getColor` in two places. The first sets `textColor` from one of two colour resources, picked by whether `data5` is a `TemplateFactorOption`. The second tints the icon in `limitsBalanceBinding.first` with `PorterDuff.Mode.SRC_IN`, using one resource when the row is selected and another when it is not. The helper is called only as a static `getColor(Context, int)`, and that signature matches `androidx.core.content.ContextCompat.getColor`. So each call can switch to `ContextCompat` with the same arguments, and the import changes with it. Every resource id, the template and selected conditions, the clickable flag and the click-flow wiring stay exactly as they are.

I'm doing this across the project instead of merging the copies into a single in-house helper. `ContextCompat` is already the library version of this lookup, and it handles API-level differences when resolving colours. Other call sites use `ContextColors.getSystemService`, and `ContextCompat.getSystemService` covers those too. The other adapters, views, fragments and resource providers get the same swap. The drawable lookups through `ContextDrawableResolver` stay on that helper for now, so its import has to remain wherever it appears next to the removed one. Before deleting the old `ContextColors` classes, I still need to check that nothing else references them. I also need to confirm that they did nothing beyond a plain context colour lookup, such as applying a theme or a fallback, since that would make the swap change behaviour.

A test for this adapter should bind a template option and a non-template option and check that each title gets the expected text colour. It should also bind one row as selected and one as not, and check the icon's colour filter against each resource's colour. That confirms the rendered colours are unchanged.